On the main menu, the tap areas for the banner, the detective and the help image sit higher than the images themselves. Tapping the lower part of any of them does nothing. Each tap area should match the image as drawn, so taps anywhere on an image work.

In MenuState, bannerRect, detectiveRect and helpRect are centred vertically on y = 288. The comment above them says these rectangles must match the draws in render, and those draws are probably centred lower, at 273 (I still need to confirm this in render). The hit boxes are offset upward, so the lower strip of each image falls outside its rectangle. I'll move the centre to 273 in all three rectangles and keep the half-size and quarter-size extents. Changing the draw position instead would move the visible layout, and the bug is only in input handling. The yesRect, noRect and top-bar icon rectangles are separate and I'm leaving them alone.

The existing tests tap at y = 288, the old centre. Because the boxes only shift by 15, that point is probably inside both the old and the new rectangles, so it proves nothing. The tests should tap in the lower part of each image, which only the corrected boxes reach: 220 for the banner and detective, 253 for the smaller help image. Those values assume the image heights make the rectangles reach down that far, so I need to check the asset sizes.